The force-update check has no test showing that version strings are compared numerically, part by part. A plain string comparison would get "1.10" versus "1.9" wrong and force or skip updates by mistake. I want tests that pin the intended comparison rules.

The force-update logic relies on ForceUpdateChecker.isNewer to decide whether an update is required. Nothing in the StartShellTest suite checks how it orders versions. The usual mistakes are comparing whole strings lexically, which ranks "1.10" below "1.9", and treating a shorter string as different from a longer one that only adds zero parts. I want isNewer's contract fixed by a test, not left implied. No production code changes here; the test records the behaviour the checker is expected to have.

I'll add one test next to the other j-prefixed cases. It asserts that "1.10" is newer than "1.9", so multi-digit parts compare as numbers. It asserts that "1.0" is not newer than "1", so missing trailing parts probably count as zero and equal versions never trigger an update. It asserts that "0.9.9" is not newer than "1.0", so the leading part wins even when the other string has more parts. It asserts that an empty string is not newer than "1.0", so a blank or missing value never forces an update and is expected not to throw.